In the history-order list, each row is meant to show the pick-up and drop-off places, but the pick-up line stays blank. Finished orders that have not been paid are also not shown as unpaid. Instead, the "unpaid" status only shows up when the pay status is empty. Rows should show the pick-up address for every order that has one. A finished order whose pay status is "NO" should show the unpaid text in its own colour. The usage label should keep working after the label helper has moved.

Today the adapter loops over the order's address list. It writes an address into the up-location text only when the address type equals the empty string, and into the down-location text when the type is "DOWN". Address types from the server are probably "UP" and "DOWN"; the detail-screen helper already matches on those two values. So the empty-string test almost never matches, and the pick-up line keeps whatever text it had. The pay check has the same fault. Inside the USECARFINISH branch, the adapter compares payStatus with "", so an order really marked "NO" misses the nopay text and the c5 colour.

The fix is to compare against the real values, "UP" and "NO", and leave the DOWN branch as it is. The sibling online-order adapter has the same address test and needs the same fix. The usage label now comes from CarStatusLabels instead of the old util LabelUtils, so I switch the import and the usageLabel call. The null check on the returned item stays in place.

Edge cases: an address with a null type now matches neither branch, which is what we want. An order with no "UP" entry shows no pick-up address. Rows are recycled, so the earlier text may still show; that is worth a look but is outside this fix. A test should bind a row with UP and DOWN addresses and check both texts. It should also bind a finished order with payStatus "NO" and check for the nopay string. An empty payStatus should no longer show the unpaid text.